The logging tag constant in the sign-in fragment has an odd numbered name, `TAG6`, unlike the usual `TAG`. Other classes in the project carry similar numbered tag names (the NFC activity uses `TAG3`), which makes the code harder to read and keeps it out of step with common Android style. The tag constant in this fragment should be called `TAG`. The logged tag string and the log output must stay exactly as they are, so existing log filters keep working.

Today `SignInFragment` declares a private static final String `TAG6` with the value "bq". It passes that constant to `Logger.logWarn` and `Logger.logErrorMessage` in `requestLocation`, in the catch blocks around `removeUpdates` and the `SecurityException` handler, and in `onLocationChanged`. The numeric suffix means nothing, and why the tag value itself is "bq" is unclear. I am leaving the value alone, because changing it would break anyone filtering logcat on it. The only goal is a readable, conventional name.

The constant is private, so renaming it touches only this file: the declaration and each call that uses it. Nothing outside the class can refer to it. The one risk is a second field or local called `TAG` in this class, or a `TAG` inherited from `CommonFragment`. A private static field in the subclass would hide an inherited one rather than clash with it. Since every use here refers to this class's own constant, behaviour stays the same either way. I still need to check `CommonFragment` so nobody is confused later. I am also making the same rename in `NfcActivity`, from `TAG3` to `TAG`, for consistency, and tidying some redundant `(int)` casts in `AttendanceAdapter`. Those are separate edits.

There is no behaviour to test beyond compiling. If anything is pinned down, it should be that warnings and errors from location handling are still logged under the "bq" tag with the same message text, for example "requestLocation" and "Got New Location of provider:".